The global that picks which UI language the Labels arrays use is named zoomIndex, and the stored setting has the same name. That misleads anyone reading the code: it has nothing to do with map zoom. It should be named for what it is, with behaviour unchanged.

Every label lookup, such as Labels.loading[...] in AppRunner's save path and Labels.errorPrefix[...] in its error message, is indexed by MyConstants.zoomIndex. That value comes from settings.zoomIndex in initZoom. LanguageTest asserts that choosing German sets this value to 1 and that Labels.settings then reads "Einstellungen". So the field is plainly the language selector. The name only invites confusion with real map zoom state, and it could lead someone to reuse it wrongly.

I am renaming it to language throughout, and initZoom to initLanguage, rather than adding an alias. Two names for one value would just keep the confusion going. This touches MyConstants, MapSettings' field, every form that builds commands, and the tests. The persisted record layout probably does not depend on the Java field name, but the MapSettings load and save code still needs a look. The existing LanguageTest and BluetoothTest assertions, rewritten against MyConstants.language and stored.language, should keep pinning down that the selection persists and that the labels switch.